The quests service still speaks the old list API: it returns quest groups, banners and terms text, and it cannot tell custodial quests from perps quests. Callers need the single current quest for a given backend, and a way to start it on that same backend.

Today QuestsService exposes getQuestList returning QuestGroup lists, startQuestWithId, claimQuest, a bare-String getQuestsTermsAndConditions, and getBanner with a cached FreshnessStrategy default. None of these take a QuestSource, but the leaderboard repository already routes on QuestSource.CUSTODIAL versus QuestSource.PERPS. The backend response now carries one quest per call, with an id, an optional dashboard and an optional detail, while banner and quests are kept only as defaulted leftovers. I could add a source parameter to each old method, but the list and banner shapes no longer match what the screens render. So I'm collapsing the interface to getQuest(source) returning Outcome<Exception, Quest> and startQuest(questId, source).

Dropping claimQuest, getBanner and the terms call means implementations, mocks and any callers probably need updating or removing. The FreshnessStrategy import goes, so caching behaviour is whatever the implementation chooses now. Tests should check that each source reaches its own API service and that failures come back as Outcome errors.